The entity classes' lightning, fall, death and kill-entity hooks each compute integer x/y/z positions and an entity self-reference that nothing ever reads. This clutters the code and triggers unused-variable warnings. The hooks should contain only their real behaviour, the call to the superclass.

In the king jellyfish entity, each of the hooks func_70077_a, func_70069_a, func_70645_a and onKillEntity calls its superclass method. It then casts field_70165_t, field_70163_u and field_70161_v into locals i, j and k, and assigns this to a local Entity. None of these locals is used before the method returns. They look like leftovers of a hook template where event code was meant to go, and no such code was ever written. The same block appears in the other mob classes I'm touching: squilliam, larry, frank, krabs, manRay, squidward and king neptune. I'll clean them all the same way so they stay consistent.

Deleting the locals is enough. The casts and assignments have no side effects, and each super call stays as it is, so behaviour does not change. Adding @Override or reworking the empty hooks would be a separate edit, so I'll leave that. onKillEntity still passes its argument to super.func_70074_a. There is no behaviour to test; the check is that everything compiles and the unused-variable warnings go away.